The clock layer, and several screens around it, call the timer, size and thread helper libraries through short, unclear names like `a_2.e().b(...)` or `s.a(...)`. Nobody can tell which call starts, stops or restarts a timer, or what a padding value means. Maintaining this is error-prone, and the code is hard to check against the libraries' documentation. These call sites should use the libraries' public, readable API names. Behaviour must stay exactly the same: tick intervals, restart-on-first-tick, stop-on-rebind, and padding sizes.

Today ClockLayer builds its timer with a chain of overloaded single-letter calls: `e()`, then `b(intervalMs)`, then `a(Integer.MAX_VALUE)`, `a(TimeUnit.MILLISECONDS)`, `a(lambda)`, and finally `a()`. It starts the timer with `b()`, restarts it inside the emit callback with `a()` when `aLong == 0`, and stops it with `c()` in stopTicking. The padding uses `s.a(10.0F)` and `s.a(6.0F)`. These are probably the Rx2Timer builder and blankj's SizeUtils, so I mean to call them by those names. The hard part is that `a(...)` appears five times with different meanings. I have to map each one by its argument type and its place in the chain rather than by name. The int count becomes `take`, the TimeUnit becomes `unit`, the consumer becomes `onEmit`, and the trailing no-arg call becomes `build`. The no-arg call inside the callback becomes `restart`, `b()` becomes `start`, and `c()` becomes `stop`. The `s.a` dp calls become `SizeUtils.dp2px`.

I keep the logic itself unchanged. The early `stopTicking()` guard stays, as do the null reset, the `Integer.MAX_VALUE` take, and the zero-tick restart. Only the names change, so any difference in behaviour would mean I mapped something wrong.

The same work is needed in WelcomeActivity, LoginActivity and HeartParticleLayer. That covers the timer again, ThreadUtils' task callbacks (doInBackground, onSuccess and onFail), StringUtils, ToastUtils, RegexUtils, KeyboardUtils, `io.reactivex.functions.Consumer`, the confetti manager types, and `Utils.getApp()`. The build's dependency declarations still need a look to confirm these artifacts and versions resolve. A test should confirm that the clock ticks every `intervalMs`. It should also show that rebinding leaves only one timer running, that stopTicking halts ticking, and that the padding in pixels still matches 10dp and 6dp.